The fans API client reaches its endpoint URLs through the APIConfigs accessors, but the names it calls are out of step with how those accessors are now named. The URL helpers have been renamed so that the action comes before the subject (list diamond, cancel diamond, config sub, buy diamond). This class still calls the old names, so it no longer lines up with the config class and won't build. Update it so it uses the current accessor names and every fans endpoint resolves again.

MallFansApi implements FansApi by passing each request to ProtoApiClient.request along with a URL from APIConfigs and a parser singleton. Four methods get their URLs from fansDiamondListUrl, fansDiamondCancelUrl, fansSubConfigUrl and fansDiamondBuyUrl. Those helpers are being renamed in APIConfigs to fansListDiamondUrl, fansCancelDiamondUrl, fansConfigSubUrl and fansBuyDiamondUrl, which matches the order used in most of the proto and parser names (MallFansListDiamond, ListDiamondParser, CancelDiamondParser, BuyDiamondParser), though not SubConfigParser. After that rename, the old calls here point at methods that no longer exist.

I could keep deprecated aliases under the old names in APIConfigs. That would be extra surface that someone later has to remember to delete. Switching the four call sites to the new names is simpler and keeps one name per endpoint. Nothing else in these methods changes: the null-parameter checks, the request objects (including the null request for the sub-config call), the parsers and the listener wiring all stay as they are. The new accessors must return the same URL strings the old ones did, so I need to check that APIConfigs renamed only the methods and left the paths alone. I also still need to search for any other callers of the old names across the project, since they would break the same way.

A test should confirm that each of the four methods sends its request to the expected endpoint with the matching parser: list diamond with ListDiamondParser, cancel with CancelDiamondParser, sub-config with SubConfigParser, buy with BuyDiamondParser. That catches a mix-up between similar-looking names. For the most part, getting the project to compile is the main check.